The slow-motion screen and its tests talk to the media player through unreadable single-letter names, such as `n_3` for playback speed and `a`/`h` for listener callbacks and start. Nobody can tell what is being checked or called, which makes the code hard to maintain. The player should expose meaningful names, and the activity and its tests should use them. Nothing about playback, speed changes or saving should behave differently.

Right now VdslowActivity types its source as `e.a.a.a.j` and implements listener interfaces like `e.a.a.a.i.f_2` through methods all named `a`. The prepared callback starts playback with `mediaPlayer.h()`. VdslowActivityTest reads the current speed through `videoView.player.n_3` in four places: the speed is 1f on open and 0.75f after a slider touch, each speed is checked after `onSlide`, and after recreation the restored speed is 2f. These names say nothing about intent. I'm switching the activity to the `net.protyposis.android.mediaplayer` types: `UriSource`, `MediaPlayer.OnPreparedListener` with `onPrepared` and `start()`, `OnErrorListener.onError`, `OnInfoListener.onInfo`, `OnSeekListener.onSeek`, and the seek-complete listener in the same way.

The speed field in the tests becomes `playbackSpeed`. That holds only if the player class really exposes a field by that name that the tests can reach. That sits in other files, so I'll confirm it compiles rather than assume it. I'm keeping the tests' logic and expected values exactly as they are: 1f, 0.75f, `speeds[index]` and 2f, with zero delta. A pure rename should leave them passing unchanged, and that is what they should pin down. I'm not adding getter methods, to keep the rename mechanical. Other callers of the old names, for example other activities or helpers using the player, probably need the same update, and I still need to search the project for them.